UserSession does not line up with the rest of the core module. It resolves its preference keys and display strings through a different AppInfo entry point than the one the other classes are moving to. Its request listeners also override success and error callbacks whose names and exception type do not match ApiRequestListener, so login, registration and password reset may not build or may not report results. I want these to use the shared resource lookup and the listener's real callbacks. Stored sessions, the saved encrypted password and logout cleanup must keep working under the same preference keys.

Right now UserSession builds every preference key as getPrefix() plus a string that AppInfo.getContext().getString resolves from an AppResourceIds.StringRes id. This covers the token, user id, login name, password, username, email and avatar. The logout path also clears the submit and comment draft keys, which have no prefix. getDisplayUsername resolves the guest label the same way. Elsewhere in the project the same lookup goes through AppInfo.getResources(): ApiClient uses it for the Authorization header, BaseSubmitFragment for its hints, and ChatPageFragment for its error text. UserSession is one of the places still on the old route, so I am moving every call here to AppInfo.getResources().getString.

The second issue is in the anonymous ApiRequestListener subclasses for register, reset password and login. Each overrides a method called a(...) for success, and onBeforeError takes a parameter of type com.octo.android.robospice.d.a.e_2. Where those names come from is unclear. PostCommentsList overrides onRequestSuccess and takes SpiceException, so a(...) with @Override probably does not compile against the listener. If it does compile, the success body probably never runs. I am renaming the overrides to onRequestSuccess. The error hook gets the fully qualified com.octo.android.robospice.persistence.exception.SpiceException, which matches the SpiceException type PostCommentsList takes.

I am doing this as a straight substitution rather than adding a private helper for the prefixed keys, even though the repeated getPrefix() + lookup pattern invites one. A helper would change the structure of every getter and setter at once and blur a migration that other files are making call by call. Keeping each expression's shape identical makes it easy to confirm that every key string is unchanged. I will note the helper as a possible follow-up.

The main risk is key identity. If the new accessor resolved a key to a different string, existing sessions would vanish and logout would leave values behind. The password case is worst, because encryptPassword and decryptPassword both pass the prefixed key_password_length and key_password_encoded_length names to StringCipher. Both must change together, and they do. The key ids themselves stay the same. I still need to check that AppInfo.getResources() returns the application's resources with the same string values as the context it replaces. The guest label is user-facing, so its locale behaviour should also match. The multi-put commit on login and the multi-remove commit on logout keep their single-commit form.

Other call sites need the same migration. ChatPageFragment, PostCommentsList, ApiClient and BaseSubmitFragment are already moving. I should search the module for remaining AppInfo.getContext().getString, getScreenResources and resources() uses, and for any other overrides named a(...) or typed with the unclear exception class. Any leftover override would break the build once the listener is settled.

A test should log in with a fake LoginResponse carrying a token and user, then read the stored values back. getToken, getUserId, getUsername, getEmail and getAvatar should all return what was stored. Logout should clear the session keys and the draft keys. The test should also run encryptPassword followed by decryptPassword and get the original password back. Separate cases should drive the register and reset listeners through onRequestSuccess and onBeforeError. They should check that callback.onSuccess or callback.onFailure fires, and that a null callback on the login error path does not throw. One more case should check that getDisplayUsername falls back to the guest label when no name is stored.